The blood-pressure screen crashes if the user taps the device-selection button before the bluetooth service has connected. It also keeps the destroyed activity registered as the service's callback. Tapping the button should never crash, and a closed screen should no longer receive callbacks from the service.

In BpxAct, onClick for R.id.selectDev calls bpService.isC() directly. bpService is probably assigned only once the service connection reports back, so a tap that comes before that dereferences null and crashes. The fix is to check bpService for null first and treat a missing service as "not connected". The user then goes straight to ChangeEquAct, which is the right outcome, because nothing can be connected yet. I prefer this to disabling the button until binding finishes, which would need extra state.

In onDestroy the activity unbinds the service but leaves itself registered as the service's BpV. A service that outlives the activity could keep calling into a dead view and keep it in memory. So before unbinding I clear the listener with setBpV(null), again only when bpService is non-null, because the activity may be destroyed before binding completes. The service's own callback paths still need a look, since they must tolerate a null BpV. A test should tap selectDev before the bind completes and check that no crash occurs, then check that after destroy the service holds no reference to the activity.